The text field scroller tracks the cursor rectangle with an opaque geometry type, n1.c_2. Its edges are read as a_3, b, c and d, and its zero value is n1.c_2.e. The result is hard to read and easy to get wrong, since even the comments have to explain which field is which edge. Other code, such as the bring-into-view handling and the event dispatcher, is moving to the standard Compose Rect. The scroller should use that same rectangle type so its edges read as left, top, right and bottom. Scrolling behaviour must not change.

Today TextFieldScrollerPosition stores previousCursorRect as an n1.c_2 and starts it at n1.c_2.e. update() takes a rectangle of that type as well. In update(), a_3 and b act as the leading horizontal and vertical edges and feed the "did the cursor move" test against the previous rectangle. For the trailing edge, vertical orientation uses d and otherwise c. A comment exists only to explain that b/d are top/bottom and a_3/c are left/right. The logic itself is fine; the trouble is that the rectangle type gives no meaning, and callers in other files are being moved to androidx.compose.ui.geometry.Rect. A scroller that still expects n1.c_2 would need conversions at every boundary.

I'll switch the field, the constructor default and the update() parameter to Rect. Rect.Zero replaces n1.c_2.e, and the field reads become left, top, right and bottom. I'm assuming n1.c_2.e is the all-zero rectangle, which is what the constructor comment implies when it says the first call compares against the starting value. I should confirm that, because a different starting value would change whether the very first update() scrolls. I'll keep the comparison exactly as written: scroll only when left or top differs from the previous rectangle, and otherwise just clamp. Making it compare whole rectangles would be a behaviour change, since a cursor that only grows at its trailing edge would start scrolling. That is out of scope here.

Every caller of update() and every reader of previousCursorRect needs to pass or expect Rect. The Saver and the rest of the class probably don't touch the rectangle, but that still needs a look. A test should confirm three things. First, an update() with an unchanged left/top only clamps the offset to the range up to contentSize minus containerSize. Second, a moved cursor in vertical mode uses top/bottom, and in horizontal mode uses left/right. Third, the first update() compares against Rect.Zero.